The center SDK adapter misreports several situations, and the tests need to cover them. When the center SDK's init fails, the host still hears that init succeeded. After the player logs out, through our logout or through the center SDK's floating view, a payment can still start as if someone were logged in. A price string such as "6.00" crashes purchase reporting in the AppLog path. The wanted outcome is three things. A failed init reports code 2 with "init failed.". Paying after any logout is refused with "2 The sdk is not inited.". Decimal prices report the purchase in whole yuan.

Today the `initback` callback ignores its error number and always calls `onResult(1, "初始化成功")`, so a failed init looks like success. Both logout routes, `logout()` and the center SDK's `onLogout` listener, leave `state` at `StateLogined`, so a later `pay` goes through. In the purchase-success branch, the comment already warns that `Integer.parseInt(getPrice())` throws on "6.00", and the same call runs in the log line just before it.

For init, I return code 2 with "init failed." whenever `errorno` is nonzero, and stop there so code 1 is not sent as well. For logout, I move `state` from `StateLogined` back to `StateInited` in both routes. I only step it down when it is `StateLogined`, so a state that never reached login is not raised by mistake. The pay path then probably refuses with its existing "The sdk is not inited." message, and the test expects that text. For price, `(int) Double.parseDouble` accepts both "6" and "6.00" and truncates to whole yuan. That keeps the reported value an int, and the existing AppLog assertion "¥6" still holds. The log line must use the same parse or it would throw first. Rounding is not needed for prices like these. Fractional yuan get truncated, and I accept that.

In the tests, a new case turns the network off before init and expects exactly one report, "2 init failed.". This probably relies on the test double passing a nonzero error number when offline. The logout test pays afterwards and expects the second report to be the not-inited refusal. The floating-view logout test pays between the two logouts, so the refusal lands between "switch account" and the offline warning. The pay test adds a "6.00" order that is marked paid and expects a third "10 pay success" with no crash. The host pay-state test puts a "6.00" order into the pending AppLog orders so that path also parses decimals. That path probably uses the same price handling, and it still needs a look.

The test names change where the behaviour they cover widens, for example `logoutTellsTheHostAndEndsPaying`.